The review screen tests have their own way of starting a screen with no launch data, and their own after-test step that throws away the default event bus. The shared test base already starts screens from an intent, so the review tests duplicate it and behave differently from the rest of the suite. Screens should start one way everywhere, with the review tests unchanged in meaning.

Right now ReviewTestBase has a one-argument open that calls Robolectric.buildActivity(screen).setup().get() with no intent. Next to it, the review tests already use a two-argument open(Class, Intent) when following a launch with next(). Its @After, freshEventBus, drains and settles the looper. It then nulls EventBus's defaultInstance and SharedPreferenceUtil's instance by reflection. That leaves two ways to open a screen, and a bus reset that only the review tests get. I want to delete the one-argument overload and have each direct launch pass new Intent() to the shared open. Adding a default argument elsewhere would keep the split, so I am not doing that.

The bus reset goes too, which makes the method only about preferences. I rename it freshPreferences and trim the comment to the looper and preferences. I still need to confirm the shared base, probably ServerTest, clears the bus between tests. Otherwise subscriptions from one test's screens could leak into the next. I should also confirm that the two-argument open targets the given screen class even when the intent is bare, since buildActivity(Class) set the component itself. The Activity, Intent, EventBus and Robolectric imports are no longer used in the base, so they go. The test classes need Intent imported where they lack it. The existing tests are the check: they should pass unchanged in meaning, including ones that run several screens in sequence.